The push-settings upload method is hard to follow. Its locals have meaningless names like str, str2, str3 and str4, and it pointlessly copies the token into a second variable. It also boxes and unboxes the "push" preference by hand. I want it readable and its behaviour unchanged: the same endpoint, the same parameters and values, and push still treated as on by default. That way future changes to what gets reported are safe to make.

Right now uploadPushSettings reads the "push" preference through PrefsHelper.get with a boxed default of true and unwraps it with booleanValue(). From that it picks "on" or "off". It then reads screen height and width, Build.MANUFACTURER, Build.MODEL and the FCM token, swapping a null token for an empty string. Finally it posts push, device_token, screen as height*width, and phone as manufacturer plus a space plus model. Every String local is named strN, so the mapping to the parameters is easy to get wrong. The str4-to-token copy does nothing. I'll rename the locals to pushState, pushEnabled, manufacturer, model and token, drop the copy, and rely on autoboxing for the default and the Boolean cast. The height-first order of the screen value stays as the comment describes it. I'm doing this alongside the same kind of renaming in PrefsHelper, which probably leaves get's behaviour for a Boolean default unchanged.

The main edge case is that PrefsHelper.get catches exceptions and returns null. Casting to Boolean and auto-unboxing would then throw, but the old booleanValue() call threw in the same case, so nothing changes there. A null token must still become "". The PrefsHelper rename from clear2 to clear means its callers need updating. A test should pin down the posted parameters: "on" when no preference is stored, "off" when it is false, an empty device_token for a null token, and the screen and phone formats.